When the screen rotates while a parking area's slot list is open, the re-created slots dialog no longer knows which area it belongs to. So it cannot show that area's slots. After rotation the user should still see the same area's car and bike slots.

ParkingFragment has a public no-argument constructor that the framework uses when it re-creates the fragment on restore. The existing comment already says that fields set by the other constructor are not carried over that way. societyParkingId is one of those fields, so after a configuration change it is probably null. The slot lookup then has no area to ask for. onCreate currently only sets the full-screen style.

I want the id to survive recreation. I'll write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be read before anything in onCreateDialog or the view setup uses it. I'm not moving it into fragment arguments, because that would mean changing how callers build the fragment. The saved-state route keeps the existing constructor path untouched.

The test should open Basement's slots and add a second area, Terrace, with its own slot. It then recreates the activity and finds the fragment by tag. It checks that the car list still has 3 children and the bike list has 2, with C-02 second, so only Basement's slots are shown.